The favourites (profile) screen and the new-words screen are getting real word lists, but their rows need the same actions as the main screen: tap to open the word, like, share, copy, speak and long-press to speak the definition. The new-words screen should behave exactly like the main screen for words the user can't use yet, including sending a tap on such a word to the upgrade screen. The favourites screen holds only words the user already liked, so every action there should just work. Without this, rows on these screens don't respond.

WordActionHandler is one callable that many screens' word rows share. The `branch` integer picks which screen it serves, and the `target` is cast to that screen's activity. The class comment lists only branch 3 for MainActivityKotlin. A comment I'm about to write refers to branch 0's rules, so there is at least one more gated branch to copy from. The `when` has no arm for a new-words screen or the profile screen. A handler built for either would fall through and return Unit, so taps would probably do nothing. ProfileActivityKotlin is changing from a PlainScreen placeholder into a real list screen that builds `WordActionHandler(this, 5)`. NewWordsActivityKotlin presumably builds one with 4 and will need checking.

I'll add arm 4 for NewWordsActivityKotlin and an `else` arm for ProfileActivityKotlin. I'm using `else` and not a literal 5, although the `when` does not need somewhere to land for every value. Making the last screen the catch-all matches how the doc comment will read: "any other value ProfileActivityKotlin". The risk is the one the doc already names. A wrong branch/target pairing throws ClassCastException at the cast and does not fail quietly, which I'd rather have.

Arm 4 reuses branch 0's structure and calls `activity.database.canUse(word)` before every action. DETAILS opens WordDetailActivity with the word id under `R.string.intent_word_key` when allowed. Otherwise it opens UpgradeAppActivity. Both paths use the slide_in_right/hold_in transition. LIKE, SHARE, COPY, TTS and LONG_TTS do nothing when the check fails. I'm not adding any new logic to that gate, only reusing the main screen's. The activities expose their view models differently. NewWordsActivityKotlin is reached through `viewModel.value`, so it is probably a Lazy, while ProfileActivityKotlin's is a `by viewModels` delegate and is called directly. Mixing these up won't compile, so the compiler catches it, but I want each arm to match its activity.

The profile arm leaves the check out. Every word in that list is one the user has already liked, and the screen's own comment says its handler has no premium gate. So DETAILS always goes to WordDetailActivity and never to the upgrade screen. LIKE calls `viewModel.updateWord` directly, and the other actions run unconditionally. SHARE casts `wordCard` to MaterialCardView and `buttonRow` to LinearLayout, exactly as the existing arms do. COPY, TTS and LONG_TTS use `speakButton` from the holder binding the same way.

One edge case is unliking on the profile screen. The like toggles through the view model, and the list is observed from `viewModel.words`, so the row should drop out without any extra handling here. Another is the new-words list mixing free and locked words. In that case a like on a locked word must leave the stored flag unchanged. I also need to update the imports for the two activities and extend the class comment to list 4 and the fallback.

Tests should cover both screens. For new words: tapping a usable row starts WordDetailActivity with the right id extra. Tapping a locked row starts UpgradeAppActivity. Liking the locked row leaves `isLiked` false, while liking the usable one sets it. Copy puts the word text on the clipboard. For the profile screen: a tap opens the word ungated, and pressing like removes the word from the list.